On the supplier submission screen, uploading several certificate photos in quick succession can put a photo's URL into the wrong field. If the user taps another slot before an earlier upload has answered, the earlier URL is stored under the newly tapped slot. Each uploaded photo's URL should land in the slot it was picked for, so the submitted data matches the photos on screen.

Today, picking a photo sets the image view for the current `type`, then calls `uploadFile.uploadFile(context, picPath, true)`. When the URL comes back, `resultImageUrlFile(String url)` switches on the field `type` as it stands at that moment, and assigns `imgurlzs`, `imgurlhj` and the rest from it. The comment at the upload call already admits that `type` is read when the URL arrives, not when the photo was picked. So a second tap during a slow upload changes `type`, and the first answer goes into the second slot's field.

I plan to send the slot along with the upload. The call becomes `uploadFileByPosition` with `type` passed in, and the callback becomes the `UploadSuccessCallBack` interface, whose `resultImageUrlFile(String, int slot)` switches on the returned slot. I prefer this to blocking taps during an upload or queueing uploads, because it keeps the screen responsive. It also matches how the sibling agreement activities are being moved over, so all of them use one uploader API. `UploadFile` itself still needs a look to confirm it echoes the slot back unchanged. A test should pick slot 1, switch to another slot before the first upload answers, and check that each URL ends up in its own field.